After a network drop and reconnect during a call, the "back to online" notice goes to the device itself rather than the other participant. The other side never learns that we reconnected. Also, subscriptions held by the ongoing-call service outlive the service once it stops, and they should be released with it.

When the participant count comes back as 2 or more in the onSuccess callback, the service sends BACK_TO_ONLINE. On an outgoing call it currently sends to receiver.uid, and on an incoming call to caller.uid. The comments next to each branch say the same thing. The result is wrong, though, so the mapping of caller and receiver in this service is probably from the local device's point of view on an outgoing call. That means the remote party is caller on outgoing and receiver on incoming. I need to check how caller and receiver get populated to confirm this. Since that mapping is likely used elsewhere, I'll swap the two sendConnectionStatus targets and their comments instead of redefining caller and receiver. The ConnectionStatusEvent post after the branch stays the same.

In the teardown path that removes the CometChat listener, I'll also call compositeDisposable.clear() so pending Rx work doesn't fire into a dead service. I'm using clear rather than dispose in case the disposable gets reused. A test should check that each call direction sends to the remote uid, and that no subscriptions are left active after the service stops.